The height measurement in the custom carousel pager's onMeasure passes a raw magic number, 1073741824, as the measure-spec mode. To explain it, the doc comment has to note that this number means "exact". The behaviour is fine. Readers need the mode stated in a self-explanatory way so the method reads clearly and the comment no longer has to decode a number.

Right now CustomCarouselPicker.onMeasure measures each child with the incoming width spec and an UNSPECIFIED height of 0. It keeps the tallest measured height, then calls super.onMeasure with a height spec built from that maximum and the literal 1073741824. After that it sets a negative page margin from the measured width and item width. The literal is the value of MeasureSpec.EXACTLY. The method already uses MeasureSpec.UNSPECIFIED a few lines up, so the inconsistency is the only problem, and the doc comment carries a note just to explain the number.

I'll pass MeasureSpec.EXACTLY by name and trim the comment so it simply says the pager is fixed exactly at the tallest child, with height 0 when there are no children. This doesn't change behaviour: the constant equals the literal, so the resulting spec is the same. No callers need to change. Layout checks such as the pager height matching its tallest child and being 0 when empty should keep passing unchanged.